The reading verse picker breaks when it is opened. Its rows treat each entry as the wrong item type, even though the list holds form verses. They are also drawn as plain selectable rows, although the picker is a dropdown menu that closes when a verse is picked. Separately, source hit rows in the search results need test tags built from each hit's chunk index rather than its key, so tests can find them predictably.

Right now the verse picker loop casts every item to `Passage2`. The entries are probably `FormVerse` objects, so that cast is what breaks the picker, and I need to cast to the real type. Each row is drawn with `DefaultsHolder.selectableRow`. The pick action is a `VersePickAction`, which sets the menu state to false and then passes the position to the callback, so these rows really belong to a dropdown. Drawing them as menu items fits that better than patching up the row component. I keep the `selected` flag (true where position equals index), the `VerseNumberLabel` content, the remembered `onPick` and the same call flags. The index-overflow guard stays as it is.

For source hits, the tag comes from `taggedWithSuffix("source-hit-", hit.key, …)`. I switch it to `indexedTag` with `hit.chunkIndex`, the same helper the compare chips use. The tag still follows the hit and not its list position. I still need to check that `chunkIndex` exists on the hit type and that no tests look rows up by key.

Tests should check three things. Opening the picker renders the rows and marks the one at the current index as selected. Picking a verse closes the menu and reports the right position. Source hit rows carry "source-hit-" followed by their chunk index.